The detail screen test covers inline playback, moving to the next playlist item, liking, collecting, commenting and sharing. It never checks what happens when the activity goes through a pause and resume cycle while the user has paused the inline video. A regression where the player starts playing again by itself on resume would go unnoticed. The test should also confirm that liking shows the success toast, as collecting already does, instead of only checking the stub server's state. Both are user-visible behaviours that deserve coverage.

Right now the test opens the inline MovieDetailActivity for video 104 through the `open` helper. That hands back only the activity, so I cannot drive its lifecycle afterwards. The test waits for the controls and the PlayListManager, then fires the completion listener on the underlying VideoView. It waits until the title becomes "Comic Heroes" and the EMVideoView is playing again. It then goes straight on to the second activity for video 105. For the like button it waits only for `demo.stars` to contain 105. The collection step right after it also checks that the latest ShadowToast equals `collect_suc`.

I want to check that a video the user has paused stays paused after the activity is paused and resumed. The lifecycle code in MovieDetailActivity, or in the player it wraps, is the likely place where playback could restart without the user asking. To trigger that path I need the ActivityController. So I'll build the activity myself with `Robolectric.buildActivity(..., startedBy(...)).setup()` and keep the controller, rather than extend `open`, which other tests probably share. I take `inline` from `shown.get()`, so the rest of the inline section reads the same. After the playlist advance I call `video.pause()`, then `shown.pause().resume()`, then assert with `assertFalse(video.isPlaying())`. That needs imports for ActivityController and the static assertFalse. I call pause on the view directly to stand in for the user pausing playback.

One edge case: the assertion runs right after resume, with no waiting. It therefore catches a synchronous restart in onResume but might miss a restart posted asynchronously. That is probably acceptable here, because the earlier waits already drive the looper. The order also matters. The video must be in the playing state first, which the earlier waitFor guarantees, or the pause proves nothing.

For the like button I'll widen the existing waitFor so it also requires the latest toast to equal `detail.getString(R.string.zan_suc)`, matching the collect check. That pins the user-facing confirmation as well as the server state. Nothing else in the file needs to change.